Our dialogs no longer agree on what the shared dialog base expects. Each subclass overrides differently named hooks for the layout, the custom view and the view binding, and calls differently named setters for outside-tap cancel and animation style, so the widget module doesn't build as one. The change-name dialog also depends on a connection-state utility just to raise the soft keyboard. I want every dialog, this one included, brought onto the one base-dialog API so the module compiles and the keyboard still comes up on the name field.

ChangeNameDialog overrides layoutId(), contentView() and viewHandler(), and binds its views in convertView(). It configures itself with setCancelOutside(false) and setAnimationStyle(0). The base class now exposes getLayoutId(), getCustomView() and createViewHandler(), and ViewHandlerListener dispatches through handle(holder, dialog). So this class's overrides no longer match anything and it won't compile. The fix is a rename to the base's names. The layout resource, the null custom view, the handler body and the non-dismiss-on-outside-tap behaviour stay as they are. The sibling dialogs (CommonMessageDialog, DatePickerDialog, CommonSelectDialog, ChangePetDialog) are moving to the same names, so I follow them and don't add any aliases in the base.

The keyboard is raised after a delayed emission on AndroidSchedulers.mainThread(). It calls requestFocus() on the EditText, then ConnectionStateEvent.Companion.showSoftInput(context). It's odd for a connection-state class to own that. The project already has utilcode on the classpath, since CommonMessageDialog imports ConvertUtils from it, so I use KeyboardUtils.showSoftInput on the EditText itself. That targets the focused view directly instead of going through a context. Because it's scoped to editText?.let, a null field just skips the call.

The base also has its own autoShowKeyboard and focusViewId path in onStart(). I'm not switching to it here, because this dialog's timing depends on the delayed emission. Other callers of ConnectionStateEvent.showSoftInput may still exist and need a look.

Testing should pin down three things. The dialog inflates pet_dialog_text_edit. Tapping outside doesn't dismiss it. After the delay, the name field has focus and the soft keyboard is showing.